The menu button classes, starting with PlayButton, and the dialog listeners use meaningless parameter and local names such as paramGameUiController, paramInt and paramString. Reading them tells you nothing about what each value is. I want descriptive names so the UI code can be read and maintained, with no change in behaviour.

PlayButton's constructor takes a GameUiController, an int and a String. It passes the int and String to MenuButton's constructor and stores the controller. onActivate reads the controller's stateController into a local called localGameStateController. If the state is WELCOME it calls createGame, then highlights the menu and hides the tracker. The generic names hide the roles. The int probably identifies an image and the String is probably the button's label, though I still need to confirm that against MenuButton's own parameters.

I plan to rename rather than restructure. The constructor parameters become controller, imageId and label, and the local becomes stateController. I'll keep this.controller explicit so it stays distinct from the shadowing parameter. The same pattern appears in ExitButton, ShowMenuButton, HelpPagesButton, ControlsHelpButton, ReturnToMenuButton, OpenPreferencesButton and PauseGameRunnable. The DialogInterface listeners have their onClick parameters renamed to dialog and which, matching Android's convention. Because Java call sites pass arguments by position, no callers need to change. There is nothing new to test. The existing behaviour, such as createGame only running from WELCOME, should just stay the same.